The shop-owner test helper and the sales-tools test helper each carry their own copy of the same UI and server plumbing: tapping past the app's double-tap guard, clicking a screen's action-bar item, confirming the latest dialog, laying out a list row, typing into a field, posting to the test server, and clearing state left over from earlier tests. These copies drift apart and have to be fixed twice. The tests, GroupTest among them, should share one set of these helpers, while each area's helper keeps only what belongs to that area, such as the owner's store setup and photo pickers.

Today GroupTest goes through Owner for almost everything: Owner.tap for clicks, Owner.item to tap a grid cell, Owner.menu for the action-bar item, Owner.popup and Owner.row to reach views in a popup or a laid-out grid row, Owner.type to fill fields, Owner.ok for the time wheel's positive button, and Owner.send to query the server directly. It already uses Shop for other things, such as open, nextStarted, until and texts. Desk in the sales package has its own tap, type, menu, ok, confirm and row. Its tap idles the main looper 600 ms before clicking so the app's double-tap check lets the click through, and its tile method resets TimeJudgmentUtils.lastClickTime and the EventBus default instance by reflection. Going by its imports (ShadowLooper, ShadowAlertDialog, TimeJudgmentUtils, EventBus, HttpURLConnection, JsonParser), Owner probably holds the same logic a second time.

The root problem is duplication. Two helpers in two packages implement the same UI gestures and server calls, and both sit next to Shop, which every test already imports. Any fix to the tap timing or the row layout has to be made twice. Sooner or later one copy gets fixed and the other doesn't, and the two test suites start behaving differently for no good reason.

I'll move the generic pieces into Shop: tap, item, menu, popup, row, type, ok, confirm, a post for server calls, and a reset that clears the click guard and the event bus. Owner and Desk keep only what is specific to their area. For Owner that means store, list, order, shown, signAs, tab, buyer, picked and swatch, which involve the photo selector, the owner's store and the seeded accounts. I could instead make Desk call Owner's helpers, or the other way round. That would tie the sales tests to the owner package for nothing, and Shop is already the shared place both reach for.

Then the callers have to be rewritten. In GroupTest, every call to tap, item, menu, popup, row, type and ok moves to Shop. The local helpers detail and time now use Shop.item, Shop.tap and Shop.ok. The two direct server checks, for group/list1 here and goods/list/recommendation in GoodsTest, switch from Owner.send to Shop.post. They pass the same null first argument and still look at the result's string form, so post has to accept that argument and return something whose toString contains the response body, the way send did. GoodsTest gets the same rewrite. Desk.tile calls Shop.reset in place of its two reflective writes. Other test classes that used Owner's or Desk's removed helpers will need the same treatment, and I still need to go through them.

The details that matter are the ones the copies got right. tap and menu must still wait past the double-tap window before clicking and idle the looper afterwards. If they don't, a second tap in quick succession is silently dropped, and checks like the "还在活动时间之间" toast would read stale state. reset has to run before each new MainActivity is built, so the screens of earlier tests don't receive this test's events. row must measure and lay out the list so that findViewById works on the child it returns.

No new test is needed. The existing flows are the check. addEditAndDeleteAGroupBuy, editFromTheShopsGroupBuys, the refund test and the GoodsTest flows should pass unchanged on the shared helpers. That shows the moved tap timing, menu clicks, dialog confirms and server posts behave exactly as the per-package copies did.